Tuple3's equals method does not compile because it calls EqualsHelper.equalsNullSafe, and no class by that name exists in the project. The three-field comparison should build against a helper that actually exists. Equality must stay null-safe and must still cover all three fields.

Tuple3.equals first checks the type of the argument and casts it. It then compares first, second and third in turn, each through EqualsHelper.equalsNullSafe, and returns false at the first mismatch. The class doc promises that two nulls count as equal. EqualsHelper is not defined anywhere, so the file fails to build. The call matches Kotlin's Intrinsics.areEqual, which is null-safe and already available on the classpath, since other classes in the tree import kotlin.jvm.internal.Intrinsics. I will import that and call Intrinsics.areEqual(a, b) in all three places. I prefer this to writing a local EqualsHelper, because areEqual has exactly the semantics the doc describes.

I will keep each old call in a comment beside its replacement, with a note saying what the name meant, the same way the neighbouring fixes do. A test should check these cases: null against null is equal, null against non-null is unequal, and a difference in any single field makes the tuples unequal. hashCode probably needs a look to make sure it still agrees with equals.